Callers want to reach the clear button on the search screens through the data binding as `ivSearchClear`, but the simple-search binding has no such field, so that code cannot build. The field should exist, be non-null, and refer to the existing clear button.

Today `ActivitySimpleSearchBinding` takes `etSearch`, `flContent`, `ivClear`, `toolbarBack` and `toolbarSearch` in its constructor and stores each in a public final field. There is no field under the name callers now use. I do not want to rename `ivClear`, because existing users of that name would break. I also do not want to add a new view to the layout. So I will add a `@NonNull` final `ivSearchClear` field, add a matching trailing constructor parameter, and assign it. `ActivitySimpleSearchBindingImpl` then passes `bindings[1]` for it, the same element it already passes for `ivClear`.

This makes the new field an alias of the same `ImageView`, not a second view. The impl's existing `this.ivClear.setTag(null)` therefore covers it too. `ActivitySearchBinding` and its impl need the same treatment so both screens match. Any other code that calls these constructors also has to be updated, and I still need to check whether that code exists.

A test should inflate each binding and confirm that `ivSearchClear` is non-null and is the same instance as `ivClear`.